The view holder constructors in the list adapters (categories, ATMs, bank accounts, social networks, app lock list) still wrap each findViewById call in an explicit cast. The casts are redundant now that the lookup infers its return type, and they clutter the code. They should go for consistency, without changing behaviour.

In CategoryViewHolder the constructor assigns titleView, iconView and cardFrame by casting findViewById results to TextView, ImageView and FrameLayout. The next line already assigns nativeAdLayout without a cast, so the file mixes both styles. findViewById is generic and infers its type from the target, so the casts add nothing. I remove them, and the declared field types decide the type. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour is unchanged.

I leave the comment about neumorphCard and its binding alone, because that concerns a possibly missing id, not casting. The same cleanup belongs in ATMAdapter, BankAccountAdapter, SocialNetworkAdapter and AppListAdapter2, including the local RelativeLayout cardView. No new test is needed. A successful compile and the existing adapter bindings are enough to show the views still resolve.